The view binding classes across several modules look up their required child views through an unclear helper, `ca.a_2.a(id, rootView)`, and some implement an oddly named interface. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library. They should use the standard library's lookup and interface, so they read like ordinary binding code and behave the same as any other binding in the project.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each required child in turn (`ll_video_time`, `photoView`, `tv_video_time`, `video_play`), fetches the view with `ca.a_2.a(id, rootView)`, and casts it. Only when all four are non-null does it build `ItemImageVideoBinding` around the ConstraintLayout root. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup still goes through the unclear helper. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library's own lookup, and the argument order flips to root first, then id. I'm keeping the nested null checks and the `id` bookkeeping as they are, so the missing-view error still names the first absent id. The comment about `video_play` also stays true: a view of the wrong class gives a ClassCastException at the cast, not the missing-view path.

The same swap has to happen in the sibling bindings. Some of them also implement `a_2` or `d4.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. One of them uses `R$id`/`R$layout` where it should use `R.id`/`R.layout`. A test should inflate the layout and check that every field is bound. It should also check that removing one id makes `bind` fail naming that id, and that the first missing id wins.